The MCQ answer-marking fragment still uses the old utility names: `MediaDialogs` for cookie-bar warnings, `UserSession` for the user field, and `ApiClient.getApi()` for Retrofit calls. The shared utilities have been consolidated under new names, so this fragment no longer lines up with the rest of the code and will not build against them. It should use the current dialog helper class, the current user data type and the current API accessor. Its behaviour must not change: the answers upload, the "answer all questions first" warnings and the homework item load should work as they do today.

Today the fragment imports `app.util.MediaDialogs` and `app.util.UserSession`. It keeps a public `userSession` field of type `UserSession` and gets its Retrofit service through `ApiClient.getApi()`. That service is used in two places. The first is the submit path, which turns the answers into JSON with Gson and calls `uploadMcqHomework` with the "mcq" type. The second is the load path, which calls `getHomworkItemForStudentAndInstractor`. It passes the student id when `submissionDatum` is present and an empty string when it is not. Both warning branches, for unanswered questions and for the second check on student answers, call `MediaDialogs.showCookieBar` with the warning title, the message, the activity and `R.color.red2`.

The need is a project-wide rename. Other fragments are moving to `DialogUtils`, `UserData` and `ApiClient.getService()`. Some of them also move loose `util.` and `app.` imports into `app.util`. This fragment has to follow, or it stops compiling once the old names go away. Its imports already point at `app.util.ApiClient`, so here only the accessor name changes, not the package.

I'll do a plain mechanical rename and leave the logic alone. Keeping deprecated forwarding aliases for the old names is possible, but the other fragments are switching outright, and two names for the same helper would only confuse things. The `userSession` field keeps its name and only its type becomes `UserData`. That keeps the change small and avoids breaking anything that reads the field. This assumes `PrefsHelper.getUserData` or whatever fills the field now returns `UserData`. That holds in another fragment, but I still need to check it where this fragment assigns it. I also need to check that `DialogUtils.showCookieBar` has the same signature, and that `getService()` returns a service with the same `uploadMcqHomework` and `getHomworkItemForStudentAndInstractor` methods and parameters.

The edge cases are the ones the code already handles, and they should stay exactly as they are. The null-`submissionDatum` branch still sends an empty student id. The upload result still comes back through the `UploadResultObserver` that `onCreate` registers, by way of `userViewModel.getEditSettingAndContactsResponce`. Any other callers of `MediaDialogs` or `UserSession` in files not yet touched need the same rename. Searching for leftover uses of the old names is part of the job.

For tests, the key thing is that the build succeeds. Past that, a test should confirm that submitting with unanswered questions still shows the red warning cookie bar and makes no network call. A full submit should still send the "mcq" type with the JSON-encoded answers. The homework item request should still use the submission's student id when there is one and an empty string when there isn't.